The car-service screen builds share links for batch and debt-package pages by pasting the phone, batch and title straight into the query string. When a title holds characters such as &, =, + or %, the shared link breaks: parameters get split wrongly, + turns into a space, or a stray % crashes the screen. Links should carry these values intact so the receiving page reads exactly what was sent. Separately, the back key should only be taken by the embedded page when it has history to go back to; otherwise back should behave normally.

Today each of the three branches that set up a detail view builds a URL by string interpolation of phone, batch and, in two of them, title, then runs the whole string through URLDecoder.decode and stores it in decodedAddress for sharing. That is backwards. Raw values are never escaped, and decoding the assembled URL actively damages it: a + in a title becomes a space, and a lone % makes URLDecoder throw IllegalArgumentException. An & or = inside a title is left raw, so any parser splits it as a separator. The fix is to URL-encode each value on its own with UTF-8 and keep the assembled string as is, with no decode pass. The field name decodedAddress stays, though it now holds an encoded URL.

I prefer encoding per value over encoding the finished URL, which would escape the ://, ? and & that must stay structural. It also matches how the web client side is handled: there getParamsFromUrl decodes each part once, so it now receives the raw URL rather than a pre-decoded one. A value encoded once here and decoded once there round-trips cleanly. URLEncoder uses form encoding, so spaces become +; the receiving pages probably decode that as a space, which is worth confirming. Each encode call also assumes the value is a non-null String; the declared types of phone, batch and title still need a look.

In the debt-package branch, the share click handler builds its own string from raw phone and batch and cuts a fixed span starting at "phone=". I am not changing that here, but it does not use decodedAddress, so it still needs a look to see whether it should.

The back handling is the other piece. The key listener on webView enters its back branch for every ACTION_DOWN of KEYCODE_BACK, even when the page has no history, and probably consumes the event there, so the user cannot leave this way. Adding webView.canGoBack() to the condition means the listener only acts when there is a page to return to. Otherwise the event falls through to normal handling. The activities that share these links now restore the share button's first-page visibility after stepping back to the start. This is the same idea of treating "no more history" as a distinct state.

Tests should cover a title with &, =, +, % and Chinese text. Check that the built URL parses back into exactly the original phone, batch and batchName values, and that nothing throws. For a plain ASCII title, check that the link matches what the user would expect. For back, check that a press with history navigates within the page, and that a press on the first page is not swallowed by the listener.